The video player item view's touch handling for YouTube videos relies on a helper from an unrelated camera library, under an unclear name, just to turn a nullable boolean into a plain one. The view should not depend on that package, and touch behaviour must stay the same.

In `onTouchEvent`, when `currentVideoType` is `Video.VideoType.Youtube`, the event goes to `customGestureDetector`. Because `event` is nullable, the result is a `Boolean?`, and `a0.b` from `androidx.camera.core.imagecapture` collapses it to a `Boolean`. That ties a video view to a CameraX internal whose name says nothing and whose contract is not promised to stay put. I can express the conversion in plain Kotlin and drop the import. Writing it as `!= false` makes both a null event and a true detector result return true, and only an explicit false returns false. I believe `a0.b` treats null the same way, but I still need to confirm that so the null-event case does not quietly change. Every other video type keeps calling `super.onTouchEvent`.

Other uses of that camera helper, and whether the camera dependency is still needed at all, still need a look. A test should check three things for the YouTube type: `onTouchEvent` returns the detector's result, a null event gives true, and other video types defer to the superclass.